ScoreEntry takes a HighScores reference in both of its constructors but never uses it. Every call site has to pass `this` for nothing, which ties the two classes together without reason. The constructors should take only the entry's own data.

Both ScoreEntry constructors accept a HighScores named outer. The no-argument one has an empty body. The three-argument one only assigns name, score and stage, so the reference is dropped straight away. It looks like an inner-class pattern left over after ScoreEntry became a separate final class. HighScores still passes `this` in four places: seeding the default entries, loading entries while enumerating the store, re-saving after a deleteRecord, and adding an entry when the store is under the threshold.

I drop the parameter from both constructors and update every call in HighScores. I prefer that to keeping overloads for compatibility, because ScoreEntry is package-private and its callers are probably all local. I still need to search the rest of the project for other `new ScoreEntry(` calls, since any I miss will stop compiling. Nothing changes at runtime. A test should confirm that save and load still round-trip name, score and stage, and that the default scores come out the same.